The score for a finished puzzle is handled under several different field names: the handler that scores a solved board, the puzzle loader, the store and the recent-puzzles list each call the player, tools placed, seconds and bonus something different. The code can't agree on one score shape and probably doesn't build. Every part should use one consistent set of score fields.

Right now ScoreHandler fills in name, seconds, placed and score. Puzzle parsing uses the same four names, PuzzleStore uses player, and RecentPuzzles reads name, tools and time. These can't all exist on one class, so I'm settling on a single GameResult with playerName, cost, penalty and bonus, and moving every caller to it. The mapping is name to playerName, placed to cost, seconds to penalty, and score to bonus. I chose these names because they describe each field's role in ranking: fewer tools is better first, then a bigger bonus, then fewer seconds. Keeping one of the old sets would still have left callers to rename.

In ScoreHandler the logic stays the same. Cost counts the unlocked, non-empty tiles from index 2 up to, but not including, rows-2 and cols-2. Bonus adds 500 for a perfect board, 500 per prism and 250 per event horizon. The handler still sets playerName to null, and toString writes that as an empty name. Tests should check that GameResult round-trips through toString and fromString in the field order Puzzle parses. They should also check that a non-numeric field or a wrong field count gives null. The remaining callers in files I haven't changed still need a look.